On the change-password screen, a server that fails (for example one answering HTTP 500) leaves the user stuck. If the public-key request fails, pressing submit does nothing: no message, and the key is never fetched again, so the password can't be changed until the screen is reopened. If the change request itself fails without a JSON message, nothing useful is shown either. The user should be told the connection failed, the key should be asked for again, and the screen should stay open so they can retry.

Today UcModifyPwdActivity encrypts both passwords with mPKey before sending. When the key request has failed, mPKey is null, encryption throws, and the catch only prints a stack trace and returns. Nothing tells the user, and nothing fetches the key again. ChangePwdListener.onError builds a JSONObject from volleyError.getMessage() and catches only JSONException. A Volley ServerError from a 500 reply has a null message, so that constructor probably throws something other than JSONException, and it escapes the catch.

In the activity's encryption catch I'll show the connection-error toast and call getPublicKey() again, so the next submit can work. The other choice would be to block submit until a key arrives, but the code already has a clear failure point at encryption, and retrying there needs no new state. In ChangePwdListener I'll widen the catch to Exception and show the connection toast when isLoginError is set. Network errors are probably already toasted by VolleyRequest, so I want to avoid a second toast, but what each flag value means for each error type still needs a look in VolleyRequest. VerifyQuestionListener has the same pattern and gets the same fix. VolleyRequest's expired-session branch casts mContext to Activity, which fails for requests built with the application context, so it should fall back to starting sign-in in a new task.

The test needs a server that always answers 500, so TestBackend gets a helper that starts one on loopback and points the app at it. The test opens the screen against it and waits for the first toast. It then points at the real backend, submits, and checks for the connection-error toast and that mPKey gets filled. Last, it switches to a failing server, submits again, waits for another toast, and asserts the activity is not finishing.